The home screen and the view model behind it have drifted apart. MainActivity calls operations that the view model does not offer under those names: syncing the connected watch, refreshing or reconnecting a bound one, pushing first settings to a newly bound watch, fetching today's data for a visitor's devices, uploading stress data and migrating a visitor's data to an account. It also reads the device state and the bind-ready event under other names, so the screen does not build. Separately, pull-to-refresh gets no signal when a data sync ends, so the spinner cannot stop on success or failure.

The view model already does most of what the activity wants, under other names. requestSyncData starts a sync. requestRefresh(showTips) handles the bound-but-disconnected case. readyEvent carries the bind-ready signal, syncGuestData migrates visitor data, requestTodayData takes a list of device ids, and getDeviceStateLiveData() exposes the state. The sync listener only logs and calls sendEvent(3) on completion and sendEvent(4) on error, and nothing distinguishes those outcomes for the refresh UI. So the real gap is naming plus one missing outcome signal.

I will add thin forwarding members under the names the activity uses rather than renaming the existing ones. Other callers probably rely on the current names, and a rename would spread the breakage instead of fixing it. For the end of a sync I will add a SingleLiveEvent<Int> that the listener posts 100 to in onCompleted and -1 in onError. Because it is a single-shot event, a rotated activity will not replay a stale result. I will keep sendEvent as it is so existing observers are untouched.

The device-state accessor goes outside the class as an extension property. A member property named deviceStateLiveData would generate a getter that probably collides with the existing getDeviceStateLiveData() on the JVM, whereas a top-level extension avoids that.

A few calls need care. requestGuestTodayData maps the beans to ids and treats a null list as empty. reconnect disconnects only when deviceManager reports a connection and then connects; showTips is only logged for now. syncSettings sends DeviceConfig.getDefaultConfig for the current user and device id. uploadStressData launches without the loading dialog and calls a two-argument uploadStressData with the user and current device id. That call has to resolve to an existing overload rather than to itself, so it needs a look.

The property-style imports from com.valrevo.user, such as isVisitor and currentDeviceId, also need checking. The dial package declares identically named extensions, so ambiguity could arise if a file imports both.

Tests should pin down that onCompleted posts 100 and onError posts -1 on the new event. A null device list should reach requestTodayData as an empty list. reconnect should skip disconnect when the watch is not connected, and the forwarding methods should reach their targets with the same arguments.